Tests that extend the shared backend base class clean up the activities they launch, but the services they start outlive the test. The audio player's background service and the push registration service stay alive into the next test and can send or receive its events, so tests interfere with one another. Each test should leave no running services behind.

Right now WithBackend keeps a static list of ActivityController instances registered through its launched helper. After each test, destroyLaunched runs pause, stop and destroy on each one and clears the list. The comment says this is so presenters hear no events from the next test. Services get none of this. AppStart builds PlayerBackgroundService and PushRegistrationService with Robolectric.buildService(...).create() so it can bind them, and nothing ever destroys them. A player service that is still alive can keep pushing state into whatever runs next. The new audio player tests drive playback through that service, so this leak probably matters more now.

I'll handle services the same way as activities. I'll add a second static list of ServiceController, plus an overload of launched that takes a ServiceController and returns it unchanged, so AppStart can wrap the call inline. destroyLaunched will call destroy on each service after the activities are torn down, then clear the list. A service has no pause or stop step. Tests should check that playback state from one test does not carry over into the next.